The lobby table listing stores one of its statistics in a field called `quantity`. That name says nothing about what the value is: the number of hands dealt per hour at the table. This makes the listing and detail screens hard to follow. The field should be named for what it holds, so readers and future changes treat it correctly.

`ListingEntry` holds one table row from the lobby: id, kind, free flag, name, low and high price, player and seat counts, then an int named `quantity`, a flop percentage and an average pot. The list and lobby detail screens print `quantity` next to `PokerGameScreen.menuLabels[9]`, alongside the flop-percent and average-pot figures. Going by that, the value is probably hands per hour, and `quantity` hides that. I'm renaming the public field and the matching constructor parameter to `handsPerHour`. Field order and types stay the same, so whatever builds these entries from server data keeps passing arguments in the same order.

Because the field is public, every reader has to follow the rename. The `ListScreen` and `LobbyScreen` info builders are two of them, and I still need to look through the rest of the project for other uses, including any in `computeSortKey`. Behaviour should not change. A test should build an entry with known values and check that the detail text still prints that number after the label.